Several methods in the DAO and service layers put a value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds clutter. Each such method should return its expression directly, with no change in behaviour.

In UtilisateurDaoImpl, the method that lists users by autorisation puts the result of getHibernateTemplate().find(requete) into a local utilisateurListe and returns it on the next line. The complete-list method does the same. Both calls sit inside a try block that wraps any RuntimeException in a DAOException. Returning the find result directly keeps that wrapping, because the call stays inside the same try. The local was typed List<UserTO> while find probably returns a raw List. Returning it directly may move an unchecked-conversion warning from the assignment to the return, which is a minor point worth checking.

The same cleanup applies elsewhere: PrintingSpooler, ConfigurationMgrImpl, SessionProviderAvecMotDePasseImpl, DpNetServer, SpoolerWatcher and AbstractAuthentifieBusinessDelegate. In every case I inline only the final temporary. Side-effecting statements before it, such as sessionRegistry.replaceSessionInformation, stay where they are. Behaviour should not change, so the existing DAO tests only need to keep passing. Any new test would just check that a failing query still comes out as a DAOException.